FastsFragment2 imports AnalyticsLogger twice, once under its own name and once under a second alias, and then mixes the two names. The tab-selection analytics calls should use the single real name, so readers aren't misled into thinking two different reporters are involved.

The file imports app.analytics3.AnalyticsLogger directly and imports it again as EventReporter. In the branch that checks FastingPlanManager's phase, both the branch that selects tab 0 through historyHelper and the other branch call EventReporter.report with the activity, a StringDecoder.decode result and a "show_" key built from FastingPlanType.toKey. Because the alias points to the same object, the behaviour is already correct. The problem is only that the duplicate name suggests a separate reporting layer.

I'll delete the aliased import and change both calls to AnalyticsLogger.report, keeping the arguments exactly as they are. That is better than the reverse (keeping the alias and dropping the plain import) because the other references probably already use AnalyticsLogger. I still need to search the rest of the file for any other EventReporter use, because removing the import would break those call sites. No test is needed beyond a successful compile, since the events sent stay the same.